A training session left running past midnight keeps adding its squeezes to the day it started, so the new day's count never shows them. Reps done after midnight should count toward the new day, and there should be a test that guards this.

Today getToday in TrainingActivity takes the date the first time it is called and keeps it for the activity's whole lifetime. Every rep logged afterwards goes to that first date, so once the clock passes midnight the reps land on yesterday. The fix is to fetch Utils.getTodaysDate on each call and replace the cached value whenever its millis differ. Dropping the cache entirely would also work, but the Calendar object would then change on every call even when the day stays the same. A millis comparison works because getTodaysDate probably returns the start of the day, so it only changes when the date does.

For the test I shift the default time zone instead of controlling the clock. I start a session in Etc/GMT+12, then switch to Etc/GMT-14, which is 26 hours east and so always a different date. I take todaysCount after the switch, advance two seconds, and check that the action text shows squeeze and the count rose by one. The original zone has to be restored in a finally block so it does not leak into other tests.